The two-button prompt dialog duplicates almost everything the single-button dialog does: title, content, confirm button and confirm listener. The only real difference is the extra cancel button. This means any fix to one dialog has to be repeated in the other. The two dialogs should share their common behaviour and use the same view ids for title, content and confirm. Tests should keep checking the login prompt, logout, update-check and "in development" dialogs.

Right now CustomDialog extends Dialog directly. It inflates dialog_custom and looks up dialog_custom_title, dialog_custom_content, dialog_custom_sure and dialog_custom_cancle. It also reimplements setTitle, setContent, setSureBt and its own OnSureClickedListener. CustomSingleDialog does the same work against dialog_custom_single with dialog_single_* ids. My plan is to make CustomDialog a subclass of CustomSingleDialog. A protected constructor takes the layout resource, so the two-button dialog keeps its own layout while the base class wires up title, content and confirm. That only works if both layouts use identical ids, so both XML files need renaming to dialog_title, dialog_content and dialog_sure. The cancel button becomes dialog_cancle. Callers that referenced CustomDialog.OnSureClickedListener will probably need to switch to the inherited type, and I still need to check them.

The tests look dialogs up by id, so they have to move to the new names. In MainActivityTest that covers the not-logged-in dialog's content, the "see others" cancel button and the "go login" confirm button. The same applies in the other test classes. The tests should still check that cancel dismisses the dialog and that confirm opens the login screen, because that shows the inherited confirm wiring works in the subclass.